Every request to the servlet rebuilds its service function from scratch, which is wasteful work on the hot path. I want that function built once per servlet. A handler rebound at runtime through the conjure-servlet var must still serve the very next request.

Right now `invoke` reads the root of `makeServiceMethodVar` on every call. It calls it with the current value of `conjureServletVar` and then runs the resulting function. Reading the value on each call is what lets a rebound handler take effect, but it also rebuilds the service function on every request. I want to build it once in a field initializer. To keep runtime rebinding, I pass the Var object instead of its value. A Var is an IFn and looks up its root when invoked, so a new handler is picked up without rebuilding anything.

This means make-service-method has to treat its argument as something it calls. I still need to check that it doesn't inspect the value as a particular type. Two other things change. Rebinding make-service-method itself will no longer take effect after the servlet is constructed. The var must also be bound when the servlet is instantiated, not just when the first request arrives. A test should create the servlet, rebind conjure-servlet, and check that the next request reaches the new handler.